The question detail list displays stale content when rows are recycled. A row with no images can keep the pictures from the row it previously showed. A row with no voice records can still show the previous row's voice layout. Toggling "same question" does not persist, so the button state can revert. Each row should show exactly its own data and keep the toggle result.

This adapter reuses view holders, so every bind method has to reset whatever an earlier row left behind. In bindImages the early return for a null or empty qImgList comes before picLayout.removeAllViews(). A recycled row with no images therefore keeps the previous row's image views. The fix is to clear first and then return. I considered clearing only in the empty branch, but clearing up front is simpler and covers both cases. bindVoice has the same problem. It only fills voiceLayout when records exist and never hides it otherwise. I'll set it VISIBLE before fillRecords and GONE in the else branch. Once a row hides the layout, the next row that binds into that holder needs the explicit VISIBLE again.

The "same question" toggle updates sameQuestionLayout's selection and the ask button, but it never writes the result back to statusInfo. When the row is rebound, the old isAsk value comes back. I'll set statusInfo.isAsk to 1 or 0 from sameQuestionText's selected state, right where the layout is flipped. A null response still changes nothing. Tests should cover the recycling cases: bind a row with images, then one without, and expect picLayout to be empty. Bind a row with records, then one without, and expect voiceLayout to be GONE. After a toggle, a rebind should keep the new ask state.